The serializer for the 13-field FIDO2 credential request does not compile against kotlinx.serialization. Its descriptor, encoder and timestamp types are placeholder names that the library does not define. It also asks whether to encode credentialId's default without saying which element it means. I want it to build against the real kotlinx.serialization and kotlin.time APIs, as the sibling serializers for sessions, failures and type specs are being moved over the same way. Its wire behaviour must stay exactly as it is: element order, the optional credentialId and the Instant-based creationDate.

Right now the class implements KSerializer but has no imports. It refers to ClassDescriptor for its static descriptor and builds it with a GeneratedDescriptor named "com.artemchep.keyguard.provider.bitwarden.entity.api.LoginFido2CredentialsRequest" with 13 elements. It decodes creationDate, element 12, through InstantSerializer.INSTANCE but casts the result to AddedAtInfo. serialize takes an EncoderSink. None of these are kotlinx.serialization types, so the file cannot resolve against the library. The sibling serializers have the same problem, and in the session serializer's case it comes with single-letter method names.

The fix is to import the real types and use them throughout. The descriptor field and getDescriptor become SerialDescriptor, and the static initializer builds a PluginGeneratedSerialDescriptor with the same name, INSTANCE and count of 13. serialize takes an Encoder. creationDate is typed and cast as kotlin.time.Instant in both the sequential branch and the indexed-loop case 12, because that is the type InstantSerializer produces. I also import CompositeEncoder, CompositeDecoder and StringSerializer, since the body already calls into them. The class keeps implementing KSerializer. The other serializers move to GeneratedSerializer, but this one does not have to. Element order, the sequential mask of 8191, the per-index mask bits such as 4096 for creationDate, and the decode calls all stay the same. The header comment says order must match the descriptor, childSerializers and constructor, and I am not touching any of those.

One spot needs a real fix and not just a rename. The encode path calls shouldEncodeElementDefault with only the descriptor. The kotlinx CompositeEncoder method takes the descriptor and an element index, so that call would not compile. credentialId is element 0 and is the only one marked optional, so I pass 0. The meaning stays the same: write credentialId when the format wants defaults or when it is non-null, and otherwise leave it out.

I considered keeping local aliases for the old names, or bridging AddedAtInfo to Instant. That would hide the mismatch and not remove it, and it would break the consistency with the sibling files, which use the library types directly. A plain switch to the real types is easier to read and lets the compiler check every call site.

Some things I leave as they are and will look at afterwards. deserialize still takes a ValueReader and calls decoder.getValue(descriptor2) to get its CompositeDecoder. The sibling serializers keep that shape too, so changing it belongs to a separate step. serialize still casts the value to LoginUriRequest even though the class is about LoginFido2CredentialsRequest. That needs checking against the model class, but I will not change it in this edit. Other files that use InstantSerializer or construct this request probably need the same Instant typing. The project will have to compile as a whole before this counts as done.

For tests, I want round trips through a real format such as JSON. First, a full object with every field set should encode and decode back unchanged, with creationDate coming back as an equal Instant. Second, input without credentialId should decode with credentialId as null. Third, encoding a null credentialId should leave the key out when defaults are not forced and include it when they are, which checks the index-0 default query. Finally, input missing a required field should still fail, so the mask handling is known to be unaffected.